The presenter factories in com.lanravio.app.mvp.presenter, VideoPlayPresenterFactory among them, are declared against two unclear types. The factory interface is c.a.b_2 and the per-dependency supplier is e.a.a_2. Dagger-built components and other callers work with the standard dagger.internal.Factory and javax.inject.Provider, so these factories do not fit that wiring and are hard to read. Each factory should implement Dagger's Factory and take its dependencies as javax.inject Providers. Construction behaviour stays as it is now: one new presenter per get(), with arguments in the current order.

VideoPlayPresenterFactory implements b_2<VideoPlayPresenter>. It keeps six final fields typed as a_2 of EmptyModel, EmptyDetailView, RxErrorHandler, Application, c_2 and g_2. The public constructor and the static create method both take those six a_2 arguments in that order, and create just forwards them to the constructor. The field Javadoc already describes the fields as "one a_2 per dependency", with get() called on each once per presenter built. In practice these are providers; they just carry names that say nothing. The need is to make the factory's contract the standard one, so that anything expecting a Factory<VideoPlayPresenter> or passing Provider instances can use it directly.

I'll change the types in place rather than wrap or adapt them. The imports of c.a.b_2 and e.a.a_2 give way to dagger.internal.Factory and javax.inject.Provider. The implements clause, the six fields, the constructor parameters and the create parameters all move to the new types. An adapter layer that converts a Provider into an a_2 would keep the unclear types alive and add indirection for no gain. The Javadoc wording should say Provider too, so it matches the field types. The c_2 and g_2 type arguments, the field names, the parameter order and the @SuppressWarnings("unchecked") annotation stay as they are. Only the supplier and factory types change.

The get() body is outside the lines I'm editing. It calls get() on each field, and Provider declares get(), so it should compile unchanged. I still need to confirm that nothing in it relied on a method specific to a_2. This factory cannot switch alone. SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory get the same treatment, along with the other presenter factories in the package. Any component or module that calls create or the constructor with a_2 instances probably needs updating as well, and I'll search for remaining references to b_2 and a_2 before finishing.

A test should build the factory through create with plain Provider lambdas and check three things. First, it is assignable to Factory<VideoPlayPresenter>. Second, each get() returns a fresh presenter instance. Third, each of the six providers is invoked once per presenter built, as the Javadoc states. Keeping the argument order fixed matters. Several parameters share similar generic shapes, so a reordering could still compile while wiring the wrong dependency.